In `isSuccess`, the local boolean that records whether the response code is 200 is called `code`, right beside the integer JSON field that is also named "code". This makes the method confusing to read. Rename it so it clearly means success, with no change in behavior.

Right now `isSuccess(JSONObject, boolean)` sets a boolean named `code` to true when `optInt("code", -1)` equals 200. It reads that same flag to decide whether to show a toast with the message when `showToast` is set, and it returns the flag. There is also a 401 check with an empty body. Each time I read the method I have to stop and work out whether `code` means the numeric status or the pass/fail result. Naming it `success` matches what it holds and what the method returns.

This is only a rename of a local variable. The 200 comparison, the empty 401 branch, the toast condition and the return all keep working the same way. A null json still returns false with no toast. No callers are affected, because the name never leaves the method. I'm leaving the empty 401 branch alone here. Existing tests on the return value and toast behavior should keep passing unchanged.